In the local contact data source, the random-contact lookup keeps its result in a variable named getContactsLiveData. The name suggests it holds the whole contact list. It should be named for the single random contact it actually returns, so readers aren't misled when maintaining this class.

In getRandomContact, a MutableLiveData of GetRandomContactResponse is created and the work is submitted to the executor. The task reads all contacts from the database through contactDao().getAll(). If that list is empty it falls back to ContactUtils.getContactList. It then posts a response holding either null, when that list is also empty, or a contact chosen with randomNumberForContact. The holder is called getContactsLiveData, which looks like a name copied from a list-fetching method. Nothing is broken, but anyone reading it would think it carries the full list.

The fix is only a rename to getRandomContactLiveData, used the same way for the declaration, the postValue call and the return. I leave the posting logic alone. The null-contact case when both lists are empty stays exactly as it is. The variable is local, so nothing outside the method depends on its name. Existing tests of the random-contact behaviour should pass unchanged.